In the reset-password flow, after a verification email is sent, step two receives whatever text is in the account field when the server replies. If the user edits the field while waiting, step two gets an address that never received the code. Step two should always get the address the email was actually sent to.

Right now doSendEmail reads accountInput into a local `account`, validates it with checkEmail, and passes it to HttpManager.sendEmail. Inside onResponse, the SendEmailCallback shadows that local by reading accountInput.getText() a second time. Whatever handles errCode 0 then forwards this fresh value to step two, and the field may have changed during the request. The fix is to make the outer `account` final so the anonymous callback can capture it, and to delete the second read. That way the value sent to the server is the one that moves forward. I could instead disable the input while loading, but that leaves two sources of truth and still relies on the second read.

The bind-email step-one handler has the same pattern and needs the same treatment. A test should start a send, change the field text before the response arrives, and then check that step two receives the originally validated address. It should also check that a non-zero or missing errCode (read as -1) still does not advance.